PlaybackRangeObserver and its sibling observers in the picture-in-picture UI are written against short, unclear type names rather than the AndroidX lifecycle and Kotlin standard types the rest of the app uses. The code is hard to read and fits poorly with its neighbours. They should use the real lifecycle observer, mediator and pair types, and behave exactly as before.

Right now PlaybackRangeObserver implements `s`, overrides `c`, casts the incoming value to `i0.e<Integer, Integer>`, and pushes `resolveBackground(model)` into its target `p` through `l`. It ignores the received range and rereads the model. If the model's range is null while expanded and not live, that call throws IllegalArgumentException. I am not changing that logic. The problem is only the vocabulary. PictureInPictureViewModel is moving to ViewModel, MutableLiveData, MediatorLiveData and kotlin.Pair, so this class has to match. The constructor must accept MediatorLiveData, the cast must be to Pair so it agrees with what `range` now holds, and the override must be `onChanged`, because @Override on `c` would no longer compile. Writes go through `setValue`.

I am not keeping adapter aliases. The sibling observers, PlayingStateObserver, ViewStateObserver and PipVideoObserver, make the same switch, so one consistent set of types is simpler. Probably the extension helpers (`map` and `mapLiveData`) need a look too. A test should check that a range emission makes backgroundRes equal `resolveBackground` of the model's current state.